The settings UI callback classes carry dead local reads such as `List list = MainActivity.bilibiliPackages` and `List list2 = OpenSourceLicensesActivity.licenses`, along with the now-pointless `java.util.List` imports. They make the code harder to read and suggest a dependency that isn't real. Clean them out without changing behaviour.

In DensityProvider, cases 0 and 1 each assign a static list (`MainActivity.bilibiliPackages`, `OpenSourceLicensesActivity.licenses`) to a local that is never read. Then they return the host's display density. The same pattern shows up across the sibling listeners and binders. The only reason `java.util.List` is imported is to declare those locals. Dropping both the locals and the import leaves the density return and the `reportFullyDrawn` default path as they are.

One caveat: reading a static field can trigger class initialization. Deleting the read could in principle change when MainActivity or OpenSourceLicensesActivity gets initialized. In cases 0 and 1, though, the host is cast to that exact activity type, so an instance, and therefore the initialized class, already exists. I'm fine removing it.

While I'm in the sibling files, I'll do small readability fixes too: named Toast durations, no redundant `Class<?>` casts, plain autoboxing. Nothing new is worth testing. An existing check that kinds 0 and 1 still return the density Float is enough.